Several failure paths in the game shell's ad and app bridge go wrong. When a GDT ad request comes back with no ad, nothing happens. A pending interstitial never reports failure to the game, and banner failures are never counted, so the game never falls back to its feed-only layout. Kuaishou reward and interstitial videos pick landscape or portrait backwards. Opening an update link with no app to handle it crashes the activity. Each delayed JS callback leaves a timer thread behind, and some caught exceptions disappear silently. All of these should fail quietly and report back correctly.

Right now the GDT no-ad callback only logs the error code and message. Two pieces of state depend on that moment, and neither gets updated. If an interstitial request of type 3 is outstanding (`loadSCType == 3`) and has not loaded (`mLoadSuccess` false), the game is left waiting because `adCallBackInsertScreen` is never called. And `bannershibeiNum`, which drives the fallback to the feed-only screen, only moves if something sets it from outside. So in that callback I will report the pending interstitial as failed with -1 when the type is 3 and it has not loaded. Any other failure I treat as a banner failure and increment the counter. The `!mLoadSuccess` guard matters: an error arriving after a successful load should not produce a second, contradictory callback.

The orientation bug has two different causes. The reward video path compares `getRequestedOrientation()` with the literal 1, which is the portrait screen-orientation value, so `showLandscape` comes out true in portrait. The interstitial path compares the requested orientation with `Configuration.ORIENTATION_PORTRAIT`. That constant belongs to the configuration family, not the requested-orientation family, and it also has the wrong sense. I'll compare both against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` so the intent is explicit. One edge remains: other landscape variants such as sensor landscape still won't match. That is narrower than ideal but no longer inverted.

The update-link handler wraps `startActivity` in a try that only catches `JSONException`. On a device with no activity for the intent, `ActivityNotFoundException` escapes and takes the activity down, so I'll add it to the same catch. The delayed JS callback creates a new `Timer` each time and never cancels it, which leaves a thread per call. I'll create the timer before the task and cancel it as the first thing in `run`, since it only ever fires once. The share-related catch blocks print an empty line. Printing the stack trace at least leaves evidence when they fail.

Related work elsewhere follows the same idea of failing toward a defined result. The voice ad load listener should answer its caller with an empty result on error. The download manager should treat a non-2xx response as a failure and skip progress when the content length is unknown. Those belong in their own files.

Tests should cover the following:
- Drive five no-ad errors through the real callback instead of assigning `bannershibeiNum` directly, then confirm only the feed screen remains.
- Set `loadSCType` to 3, request an insert screen, deliver a no-ad error, and check the game receives the failure callback.
- With activity resolution checked, call the version-update bridge with a new path and assert that nothing starts and the app does not crash.